In the deposit screen, both places that build the UPI payment link copy `amnt` into a local `amount` variable that is used once and never again. This is leftover noise. The link should read `amnt` directly, and the payment it produces must stay exactly as it is.

Today each of the two UPI-link builders in AddDepoAct copies `amnt` into a local `amount` and passes that to `appendQueryParameter("am", ...)`. Nothing else reads or changes `amount`, so the copy adds a name without adding meaning. The likely reason it exists is that a lambda needs an effectively final value. Here it is passed straight to the builder, though, so there is no capture to satisfy. The same cleanup is going into other classes, so this keeps the codebase consistent.

I'm dropping the local in both builders and passing `amnt` straight through. I'm keeping the other locals, such as `currency`, `payeeName` and `paymentNote`, because each names a value that is built or constant. The `pa`, `pn`, `cu`, `am` and `tn` parameters stay the same, in the same order. A test should check that the resulting URI's `am` still equals the entered amount in both builders.